The helper that clears a renderer's surface still reaches the renderer's surface and surface view through explicit getter calls. That is out of step with how the renderer is now used from Kotlin elsewhere, and the call sites should read the renderer's surface and surface view the same way the rest of the codebase does. The clearing behaviour must stay exactly as it is: nothing happens for a null renderer or surface, and otherwise the surface is wiped.

Today clearSurface checks surfaceRenderer?.getSurface() against null and then calls getSurface() three more times. The first call picks the renderable type: EGL_OPENGL_ES2_BIT when the surface is an android Surface, EGL10.EGL_WINDOW_BIT otherwise. The second and third pick what to hand to eglCreateWindowSurface: getSurfaceView() when the surface is a Surface, the surface object itself otherwise. The EGL work is unaffected by how the values are read. What is off is the call style. The renderer probably exposes surface and surfaceView as Kotlin properties now, so the explicit getters are either flagged as non-idiomatic or no longer resolve, depending on how the renderer is declared. I still need to look at SurfaceRenderer to confirm which.

The fix is to switch the five reads to property access, surfaceRenderer.surface and surfaceRenderer.surfaceView, and leave every condition and branch alone. I will not restructure the function, for example by reading the surface into a local first. That would be tidy, but it changes more than the task asks. The null check on surfaceRenderer?.surface still smart-casts surfaceRenderer to non-null inside the block, so the later reads compile without extra operators.

The edge cases are unchanged: a null renderer, or a renderer with a null surface, still skips all EGL setup. Other callers of getSurface() or getSurfaceView() elsewhere in the project probably need the same treatment and should be searched for. A test should pin down that a null renderer and a null surface are no-ops, and that a Surface-backed renderer passes its surface view to window-surface creation, which may need an instrumented test given the EGL dependency.